When ON_START fires again, or stopTimer is called while a timer callback is in flight, the periodic callback of a cancelled timer can still count a tick against the new run's tickCount. It can even stop the new timer early. A restarted timer should count only its own ticks and stop after exactly maxTicks callbacks.

Right now onStart calls stopTimer, which zeroes tickCount, cancels the timer and nulls the field, and then schedules a fresh timer. The tick callback runs on the timer's own thread. When maxTicks is positive, it increments tickCount and calls stopTimer once the count equals maxTicks. None of this is synchronized. Cancelling a java.util.Timer does not interrupt a task that is already running, so a callback from the old timer can run after the reset. It then bumps the new run's counter or tears down the new timer. The unguarded read-modify-write on tickCount can also race with the reset itself.

I'll make onStart and stopTimer synchronized on the instance, and wrap the counting block in a lock on the same object. Inside that block the callback first checks that the timer field still refers to its own timer. If not, it returns without counting. This identity check is what drops stale ticks. A lock alone would only order them, not reject them. The maxTicks read and the non-positive "run until stopped" path stay outside the lock, unchanged. In that path stale callbacks are not filtered, which is probably acceptable since nothing is counted there. The rest of the callback body after the counting block still needs a look, since the guard's return skips it too. A test should restart the timer mid-run and check that the new run stops after exactly maxTicks ticks.